Parts of the UI helpers still go through a separate set of coroutine wrappers: their own scope handle type, their own context scope type, and a launcher that takes positional placeholder arguments. Neighbouring code such as the drawer reset, pager snapping, toggle and update actions is being moved onto the standard kotlinx.coroutines scope and launch API. These helpers need to follow so scope types match across files and the launches behave as before. The remembered scopes should keep working, and the update check should still reset its state before the check starts.

Right now this file imports coroutines.CoroutineLauncher, coroutines.ScopeHandle and scopes.ContextScope. In two composables the remembered ScopeHolder hands out its scope, and I read it into a ScopeHandle local. The version-check path sets the state to IdleState and then calls CoroutineLauncher.launch(contextScope, null, 0, new VersionChecker(...), 3). The null and 0 are probably placeholders for context and start mode. The trailing 3 probably tells the launcher to use its defaults for both, but I'd want to confirm that before relying on it.

I'll swap these for the library types: CoroutineScope for the scope locals, kotlinx.coroutines.internal.ContextScope for the context scope, and BuildersKt.launch for the launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other choice would be to keep CoroutineLauncher as a thin shim over the library. But that leaves two ways to launch, and the sibling classes already call BuildersKt.launch with exactly these explicit defaults. Matching them keeps every call site readable the same way. The order in the version check must not change: the reset to IdleState comes before the launch, so the reset can never overwrite a value the task has already written.

This only compiles if ScopeHolder.scope is declared as CoroutineScope. That class and whatever builds the ContextScope passed in here still need a look. Classes that receive these scopes, such as ResetAction, PagerSnapAction and ToggleAction, are moving to the same types, so the argument types should line up. A test should check that after the version check starts, the state is IdleState before VersionChecker writes anything. It should also check that the launched task runs inside the remembered scope and is cancelled when that scope is cancelled.